In MyTeamActivity, the first parameter of createFragment is called `string`, which says nothing about what it does: it becomes the tab title. Across the app, parameter and variable names should say what they carry, so readers don't have to trace each use to learn it.

The helper createFragment in MyTeamActivity takes a `string` and an int `type`. It puts `type` into a Bundle under "type" and sets that bundle on a new MyTeamFragment. It then passes `string` to setTitle on the FgTableBean. The only job of that first argument is to be the tab's title, so I'll rename it `title`. SystemMsgActivity's createFragment is getting the same rename from `msg`, so the two helpers will match.

This is a rename of a private method's parameter, and nothing else changes. The bundle key, the fragment setup and the return value stay the same. The method signature is unchanged apart from the name, so callers need no edits. No new behaviour comes in, so there is nothing new to test. Building, and checking that the tab titles show as before, is enough.